Analytics user properties are set inconsistently across the app. Some places call a plural-named user-properties method on the application, others go through an unclear third-party-looking accessor, and one sends a count as a custom metrica parameter. The call sites should share one consistent way of recording a single user property on the application instance, so that property reporting stays uniform and easy to follow.

In LockUtil, setPinCode, setStateBiometric, setTemporaryLoginBiometric and clearPinCode each record a flag through App.instance.setUserProperties with one key and a "true"/"false" string. Elsewhere the same flags, such as pincode_enabled, biometric_enabled and pincode_3minute_timeout, are recorded through an unclear d.f() accessor calling setUserProperty. So the same property gets written by two different-looking paths. The users callback also reports curr_obj_user_count through setMetricaCustomParam. I want every call site to use App.instance.setUserProperty(key, value), singular, because each call sets exactly one property.

The rename needs no logic change in LockUtil. The ordering stays as it is: unlock() still runs before the PIN is stored, and clearPinCode still wipes all of the secure preferences. The other callers swap d.f() for App.instance and add the App import where it is missing, and the unused glide import goes. I still need to check that App exposes setUserProperty, logEvent and logEventWithParams, and that no caller of the plural name remains anywhere. A test should pin down that each LockUtil setter reports its key with the right string value, for example "false" for pincode_enabled from clearPinCode.